Two problems on the screen for editing a procurement process. First, the name-edit dialog accepts input made only of spaces and saves an empty name after trimming. Blank names should be refused. Second, the activity swallows every hardware key, not just Back, so keys like volume do nothing on this screen. Only Back should be intercepted, to show the confirm popup. Every other key should behave normally.

In the name dialog, btSure's click handler checks StringUtils.isNullOrEmpty on the raw text from etEvaluate. It only trims afterwards, when it assigns name. A string of spaces therefore passes the check, and tvProcurementProcessName ends up showing an empty name. The fix is to run the check on the trimmed text, so it matches what gets stored. I could trim once into a local and reuse it. But calling trim() inside the check is the smallest edit, and the assignment stays as it is. The existing comment describes the old behaviour, so it needs rewording.

In onKeyDown, the Back-on-ACTION_DOWN branch shows commonPopBack's popup, but the method returns true after the if for every key. Volume and other keys never reach the default handling. I'll return true inside the Back branch and fall through to super.onKeyDown otherwise. A Back event that isn't ACTION_DOWN now goes to super too, which is probably fine because onKeyDown normally only sees down events. I still need to confirm it doesn't trigger the default finish.

Tests should cover these cases:
- All-space input leaves the name unchanged and keeps the dialog open.
- Padded input is stored trimmed.
- A Back press opens the popup and returns true.
- A non-Back key is handed to the superclass.